Several entity and model classes rely on helper classes with unclear names (eh.j_2, and in WeldevikImageEntity also androidx.activity.i0_2) for parameter null checks, null-safe equality and string building. Nobody can tell what a call like j_2.g or j_2.b does without opening the helper, which makes equals, the constructors and toString hard to review. These classes should use the standard Kotlin runtime checks and plain StringBuilder calls. Behaviour must stay the same: identical null checks, equality results and toString text.

In WeldevikImageEntity the constructor picks defaults for uuid and creationDate based on mask bits. A random UUID is checked with j_2.f, and both final values are checked with j_2.g. The setters for uuid and creationDate also guard with j_2.g using the "<set-?>" label. In equals, j_2.b compares the reference fields, and toString hands four strings to i0_2.i. From the arguments, j_2.g is probably a parameter null check, j_2.f an expression-result null check, and j_2.b a null-safe equality. i0_2.i probably appends its string arguments to the builder in order. The meaning is inferable but not stated anywhere.

The message strings and argument order already match Kotlin's kotlin.jvm.internal.Intrinsics. That makes direct replacement the most faithful fix: checkNotNullParameter for g, checkNotNullExpressionValue for f, and areEqual for b, keeping every label exactly as it is. I could instead write Objects.requireNonNull and Objects.equals. But that would change the message format and possibly the exception type, and those are the things I most want to keep. For the single i0_2.i call, a chained builder.append(", imagePath=").append(imagePath).append(", thumbnailImageImagePath=").append(thumbnailImageImagePath) says the same thing inline. I still need to confirm that i0_2.i appends nothing extra and keeps this order. StringBuilder.append turns a null String into "null", so a null imagePath or thumbnail path should print the way it does now, assuming the helper also appended directly.

Two edge cases matter. First, the constructor comment says a null uuid or creationDate reaches the checks only when its mask bit is clear. That ordering must stay: the checks run after the defaults are chosen, so a set bit still produces a fresh value that passes. Second, areEqual must stay null-tolerant on both sides. Nullable fields such as originalImagePath and the thumbnail path depend on that. I also need to check that the exception Intrinsics throws matches what j_2.g threw, in case any caller catches a specific type.

The same swap applies wherever the eh.j_2 helper is used. That includes NotificationEntity, LocationTagEntity, AlbumImageDetail and ImageMetaData, and probably more classes that still need a search. ImageMetaData uses fully qualified names rather than an import, so those calls become fully qualified Intrinsics calls too. In each file that imports eh.j_2, that import goes away, as does the import of androidx.activity.i0_2 in WeldevikImageEntity. The Kotlin standard library has to be on the compile classpath. That is probably already true, but it needs a look.

Tests should pin down a few things. Passing null for uuid with its mask bit clear throws, and the message names "uuid". With the bit set, two default-built entities get different uuids. setUuid(null) and setCreationDate(null) are rejected. equals stays true for copies and false when a single nullable field differs, including null against non-null. The toString text is unchanged, including the ", imagePath=" and ", thumbnailImageImagePath=" segments, both with set values and with nulls.